Each chat room row in the chat rooms list should carry a working message composer. A user types text and sends it to the room. The emoji button shows or hides an emoji picker, and picked emoji go into the text. Touching the text field closes the picker. Today the composer's binding never exposes an emoji picker view, so the row has no way to show one or to insert emoji.

The hand-written EmojiInputBindingImpl maps four bindings: the root, inputText as a RichEditText, sendButton and actionButton as ImageViews. Every other slot it passes to the EmojiInputBinding super constructor is null. One of those null slots is the emoji picker, so the adapter has nothing to toggle and nothing to attach an emoji-picked listener to. I want the binding to map a fifth view. That means asking mapBindings for 5 entries and passing bindings[4], cast to androidx.emoji2's EmojiPickerView, in the picker's position of the super call. I also clear its tag the way the other views' tags are cleared. The rest of the constructor stays as it is.

The alternative would be for the adapter to call findViewById on the inflated row. The binding already carries an emojiPicker field, though, so filling it keeps the adapter working through input.emojiPicker like it does with inputText. The chat_room_sending layout probably needs a binding tag on the picker at index 4 so mapBindings finds it. Otherwise the cast yields null and emojiPicker.setTag would throw, so the layout needs a look. The adapter then toggles the picker between GONE and VISIBLE, appends picked emoji to inputText, and hides the picker from the touch listener. A test should check that emojiPicker is non-null after binding, that the add button toggles its visibility, that a picked emoji lands in the text, and that a touch hides the picker.